The casino responsible-gaming page no longer compiles. The session-timer settings now expose `isEnabled` as a property instead of a function, and `SessionTimers` takes its settings under a different parameter name. `FlowRow` also needs an experimental opt-in. The page should build and still show the timers only once their settings report enabled.

Today `ResponsibleGamingCasinoPage` calls `it.isEnabled()` on `sessionTimersSettingsState` and passes the value to `SessionTimers` as `dto`. The settings type and the composable's signature are being changed elsewhere, and this call site has to follow. I'll read `isEnabled` as a property and pass the object as `settings`. The existing rule stays the same: nothing renders while the state is null, meaning settings have not loaded yet, and nothing renders when the settings are disabled.

The page also uses `FlowRow`, which is under `ExperimentalLayoutApi`. I'll add `@OptIn(ExperimentalLayoutApi::class)` on the composable so the warning or error goes away without opting in module-wide. That keeps the page consistent with the per-function opt-ins being added in other screens. Any other caller of `SessionTimers` probably needs the same rename, so that still needs a look. A UI test should pin down that the timers are absent while settings are null or disabled and present when enabled.